When the sunrise/sunset trigger view is used for the second (experience) card, it misjudges whether its value belongs to the start trigger. It compares against its own trigger type, not the start card's, so the day selection can come out wrong when the two cards differ. The check should follow the start card's actual sunrise-or-sunset choice so days stay consistent.

Today setData records the start card's days in the shared companion field cachedStartTriggerDays, but not which trigger type they belong to. Later, isStartTriggerContext is computed by matching initialValue (SunRise or SunSet) against this instance's startTriggerType. For the start card that is fine. When whichExperienceCard is true, though, the instance is probably the other card, and its own startTriggerType says nothing about what the start card picked. So a SunSet value can be treated as start context because this card has sunset selected, even when the start card chose sunrise, or the reverse. That leads to the wrong initial days.

I'll store the start card's type in the companion object next to the days, writing R.id.sunrise or R.id.sunset in the same SunRise and SunSet branches of setData that already set cachedStartTriggerDays. I'll keep it private since nothing outside needs it. The check then uses the cached type when whichExperienceCard is true and startTriggerType otherwise, which leaves the start card's path unchanged. I prefer this to guessing the type from the cached days, which can't tell sunrise from sunset. If setData never ran, the cached type is null and the experience card just won't see start context. Like the days, the type is never cleared. A test should set the start card to sunrise, then give the experience card a SunSet value with sunset selected and check that it is not treated as start context.